The app's list screens (home subject, search results, topics, news, teachers, my classes, favorites, followed teachers) are only exercised on the happy path. Nothing checks what happens when a page request fails. A failed first load might leave the refresh spinner spinning forever, and a failed next page might leave the list stuck with no way to ask again. I want the tests to be able to make a backend path fail like a down server and bring it back. They should then confirm the spinner stops, a pull reloads, and the footer's retry fetches the missed page.

The shared test base, AppTest, starts a Backend before each test and resets some MyApp state. It offers helpers like pull and drag, but it has no way to make a server endpoint misbehave. Every list test scrolls to the bottom and waits for page 2 to arrive. That only proves paging works when every request succeeds. The failure paths in the list screens, the "加载失败，点击重试" footer and the refresh spinner after an error, are never driven, so a regression there would go unnoticed.

I want a down(port, path) helper that replaces the route for that port and path with a handler that throws an IOException. The backend then answers with a failure, which the javadoc describes as HTTP 500, as if it were down. I also want up(port, path) to restore it. Backend keeps its routes in a map keyed by "port path". I reach into that field with ReflectionHelpers so I can remember the existing route before overwriting it and put it back afterwards. If there was no route before, up removes the failing one. Recording the original only the first time down is called matters: a second down on the same path must not save the failing handler as the "original". An @After hook brings every downed path up again so one test can't leak a broken route into the next. It iterates over a copy of the keys because up mutates the map. The backend field is static, so cleanup is essential. I could add an override API to Backend itself, but reflection keeps this contained in the test base. It still needs a check that the key format really is port, a space, then path.

Two composite steps cover the scenarios most list tests share. failTheNextPageAndRetry downs the path, scrolls the list to its last item to trigger load-more, and waits for the retry text. It then ups the path and taps the footer, so the caller can just wait for page 2 as before. pullAfterAFailedFirstPage assumes the path was downed before the screen opened. It waits until the SwipeRefreshLayout parent stops refreshing, which is the spinner-stops check, then ups the path and pulls. pullAfterAFailedFirstPage assumes the RecyclerView's direct parent is the SwipeRefreshLayout, as pull already does.

Callers change alongside this. HomeTest inserts the retry step before its page-2 waits for 数学, topics and news, and adds a search test that fails page 1 then page 2. MyListsTest seeds enough rows for two pages and runs both failure modes on schedule, favorite and attention lists. CourseTest uses the retry for the teacher list. The app code itself may need fixes where the spinner or footer doesn't behave. Those land in other files.

The tests should pin down three things: the spinner actually stops after a failed first load, a pull after recovery yields the first page of 15 rows, and a single tap on retry brings the second page to the expected count. A retry that duplicated rows or skipped the page would change that count.